Two drawing bugs in the scene renderer need fixing. The top-left bar always ends up showing the full-bar sprite, whatever state it should display. The second part of a jump pad lands far off screen, so it vanishes, when its stored position lies across the stage's wrap point from the camera. Both should draw where and as intended.

In the bar code, an if/else already chooses what to draw, and its else branch draws barFullSprite at 4, 5. After that if/else, though, there is another unconditional drawImage of barFullSprite at the same spot. Whatever the if branch drew gets painted over, so the bar always looks full. The fix is to delete that stray call and let the if/else decide alone. I don't need to change any other bar logic.

For jump pads, the second sprite's logicalX is (jumpPads[i][8] - cameraLeft) * 24 / 60. When column 8 holds a world x that sits past the stage wrap from cameraLeft, the difference is hugely negative and the sprite is clipped away. I'll only correct values that fall below -this.width * 2. For those I add the stage length, GameEngine.stageWidths[this.state.stage] * 60, converted with the same 24/60 scale. A blanket modulo would be riskier, because it could also move ordinary slightly-offscreen positions. The threshold leaves those untouched. A test should place a pad whose column 8 is just past the wrap relative to the camera and check that the second sprite's x comes out on screen. It should also check that an ordinary pad's x is unchanged.